The reply click handler in the circle feed view still goes through unclear numbered static accessors to open the comment box and to start a reply. Readers cannot tell what those steps do. The reply flow should read plainly while behaving as before: show the box, target the feed, focus the input.

Today ReplyClickListener sets the send button text to the reply string. When layoutComment is not visible it calls CircleMyFeedView.access$12800 on the view. It then selects the tapped feed, may prefill the edit box with an @-mention, and calls access$13000 before the keyboard check. The names say nothing. Related handlers are already moving to named members such as restorePendingText, stopRefreshing and setFirstOpen, so this listener should follow.

I replace the first accessor with a named showCommentLayout call. I inline the second as setting replyState to 1 and requesting focus on edit. That relies on my reading of what access$13000 did, so I check it against its body before committing. Those members must be reachable from this class, and whether they are still needs a look. A test should pin down that tapping reply on a hidden comment box shows it, selects the feed, sets replyState to 1 and focuses the edit text. The keyboard should still open only when shouldShowKeyboard says so.